The MVP view callbacks do not agree on nullability. Contracts such as IOrderDesContract declare non-null ApiResponse<T> parameters, while activities like the refund-status screen override them as ApiResponse<T?>?. The overrides do not match, so the build breaks. A failed request should still be able to deliver no response.

In this activity, onResponseOrderDes and onResponseOrderCancle are written as overrides that take ApiResponse<OrderInfoBean?>? and ApiResponse<String?>?. The contract declares ApiResponse<OrderInfoBean> and ApiResponse<String>. Kotlin treats both the outer nullability and the type argument as part of the signature, so `override` matches nothing and compilation fails. The fix that reflects how the code behaves is to make the contract parameter nullable, since the body already checks res!=null. The type argument should stay non-null, because the payload's own `data` field is read with `?.` anyway. Loosening every implementer to T? would leak nullable generics into all the contracts for no gain.

Every other contract View in the project should get the same treatment, along with implementers such as PayActivity and OrderSonFragment. Each one needs a look. The behaviour to pin down: with isSuccess false and a null response, onResponseOrderDes does nothing and does not throw, and the project compiles with every override resolving.